In the application detail list, editing one row's text field can start to lag or write changes into the wrong rows after scrolling. Every time a row view is reused, it collects another text-change listener. Each input field should react to typing exactly once, however often its row view is recycled.

In the adapter's bind code, user_input gets its text and position tag set, and then a new TextSwitcher listener is attached unconditionally. List views reuse row views, so each rebind of the same EditText adds yet another listener. Listeners pile up, and one keystroke fires many callbacks. The position tag is already cleared and reset around setText, which suggests the listener reads the current position from the tag. That means a single listener per view is enough.

I plan to mark the view once, using a keyed tag (R.id.user_input) that stays separate from the plain position tag, and attach the listener only when that mark is absent. I could remove the old listener instead, but that would mean keeping a reference to it somewhere. The keyed tag is simpler. I still need to check that TextSwitcher resolves the position from getTag() on each change and does not capture it at construction. If it captures it, a single listener would go stale. A test should bind the same view to several positions, type once, and assert that exactly one update lands at the latest position.